When I drag a text selection forward, it stops just before the letter under my finger. A drag ending on the "y" of "lazy" selects "laz", and highlights stop short the same way. The letter under the finger at the end of a forward drag should be included, so that what gets selected or marked matches where I release.

At present PdfTextSelection.extendSelection sets focusPos to the glyph index under the touch. That index is the start of the glyph, so the selection ends before that letter. The fix is to advance the focus one letter when it is at or after the anchor. I walk down NodePosition.inner to the innermost index and increment its offset. A backward drag already covers the letter under the finger, because the focus sits at the start of that glyph, so it stays as it is. I also need TextSpan.positionAt to accept an index equal to content.length(). Right now it returns null for anything at or past the length, so a position past the span's last glyph would be rejected.

In the test, a drag from (62,78) to (100,93) should select "quick brown fox jumps\nover the lazy". The second quad should end at 101.97, the right edge of the "y", instead of 95.97. Markup tests should check the annotation's right edge the same way.